The tests for building a user only cover the basic five-argument form and a gender-case check. The longer forms that take an athlete type, a body shape, a goal, a clothes weight and two trailing integers have no coverage. Nor does the order in which bad inputs are reported. Callers depend on getting the right status code back, so these rules should be pinned by tests before anything else changes around them.

Today the test builds "u1" at height 170, male, born thirty years ago, and checks that codes.last() is CheckStatus.OK. It then checks that "Male" fails with ERROR_USER_GENDER. It never reads the fields back, and it never calls the overload that takes athleteType. So I will build with new Date() as the birthday and athlete type 1. That also covers the edge case that a birthday of today is still accepted. I will then assert getUserId, getHeight and getAthleteType on the result, so a stored value that gets dropped or swapped is caught.

For failures, the case that matters most is order. A call with a null id, gender "x" and a null birthday should report ERROR_USER_GENDER, which means gender is checked before id and birthday. After that I pin three cases that should each return null with ERROR_ILLEGAL_ARGUMENT on the longer overloads: a null shape, -1 in the first trailing integer, and -1 in the second. In the last two everything else stays valid, with UserShape.SHAPE_NONE, UserGoal.GOAL_NONE and a clothes weight of 0d, so only one argument is wrong. I am reusing the single Codes instance, so each assertion reads the code from the call just before it. The newer ResultsTest also calls buildUser in its setup, so if any of these expectations fail, the validation in buildUser itself still needs a look.